The login screen's three pop-up dialogs (reset password, confirm password after sign-up, and confirm email code) build their AlertDialog through calls with unclear single-letter names. These do not match the builder's documented API, so the screen cannot be built or maintained with confidence. Each dialog should show its title, the custom input fields, a "Confirm" button that runs the existing handler, and a "Cancel" button that simply closes it. This matters because password reset and sign-up confirmation are the only way users recover or activate an account.

In ActivityLogin, showResetPasswordDialog, showConfirmPasswordDialog and showConfirmEmailDialog all follow the same pattern. Each creates an AlertDialog.Builder with R.style.DialogTheme, calls k, fills a vertical LinearLayout with EditText fields, then calls i, g, l and m on the builder. From the arguments I can tell what each is meant to do. k takes the title string. i takes "Confirm" and a two-argument click lambda. g takes "Cancel" and null. l takes the container, and m is the final call that puts the dialog on screen. None of these names is part of the builder's documented surface, and it is unclear what they resolve to. I shouldn't count on them compiling or behaving as expected.

The fix is to call the documented methods: setTitle, setPositiveButton, setNegativeButton, setView and show. I considered keeping a one-letter call wherever it happens to still resolve, or adding a small helper that wraps the five calls for all three dialogs. The helper would cut the duplication, but it would also change the shape of three methods when all I want is for the calls to mean what they obviously intend. So I'm keeping the change to a straight rename inside each method. The layout code, hints, input types and lambdas stay exactly as they are. The positive-button lambdas still forward to onResetCodeEntered, onSignUpCodeEntered, or callback.onConfirmed with the exact, case-sensitive comparison between password and the retyped text.

A few details need care. The order of calls is the same in all three methods: title first, buttons, then setView before show. setView has to come before show, or the dialog appears without its fields. A null listener on the negative button is accepted and just dismisses the dialog. That is the wanted "Cancel" behaviour, and no extra handling is needed. I'm also assuming the builder is the appcompat AlertDialog, which is probably what the imports name. Both the framework and the appcompat builders expose these same method names, so the calls are valid either way, but the import still deserves a look.

Beyond this file, the worker classes and the Application class make the same kind of unclear calls into WorkManager, the concurrent-futures adapter and the Dropbox client. Those calls need the same move to their documented names, and they need their imports to match. That belongs to the same effort, so the project builds as a whole. This file is only the dialog part of it.

For a test, I would drive each of the three dialogs from an instrumented or Robolectric test. Each check should confirm the title text ("Reset password", "Confirm password", "Confirm email"), that the custom fields are present, and that the button labels are "Confirm" and "Cancel". For the confirm-password dialog, the test should check that callback.onConfirmed receives true only when the retyped text matches exactly and false otherwise, including when only the letter case differs. Pressing Cancel should dismiss the dialog without calling any handler.